The app has no way to manage accounts or load some first-screen data. A new customer cannot sign up from the app. Someone who has forgotten a password cannot ask for a reset, cannot set a new password with a reset code, and a logged-in user cannot change their password. The app also cannot fetch the overall feature list, the welcome message, or the available pickup dates. The server already supports all of these. The client needs to be able to call them so the login, sign-up and welcome screens can offer these flows instead of sending users elsewhere.

The Retrofit interface holds every server call the app makes. Each call uses the Retrofit 1 callback style: the method returns void and takes a `Callback<T>` as its last parameter. Some calls post a JSON `@Body`. Others, like `getHelpData`, are `@FormUrlEncoded` posts with `@Field` values. None of the calls covers feature listing, registration, password recovery or change, the welcome message, or pickup dates. The login presenter is about to gain a forgot-password action that works from the e-mail field, so the request has to exist in this interface first. The same goes for the sign-up and welcome screens.

For each endpoint I follow the pattern that fits its inputs, rather than forcing one style on all of them. `getAllFeatures` takes no input, so it is a plain `@GET` with only a callback. Registration carries many fields, so it posts a `RegistrationParam` body. Forgot-password, the welcome message and the pickup-date lookup also post small param objects (`ForgotPasswordParam`, `WelcomeDataParam`, `GetPickDateParam`). That keeps them consistent with the other body-based calls and leaves room to add fields without touching call sites. Reset-password and change-password each send exactly two strings: code plus new password, and current plus new password. For these, form-encoded `@Field`s in the same style as `getHelpData` avoid creating two throwaway param classes.

Retrofit 1 has constraints I must respect. A `@FormUrlEncoded` method cannot also take a `@Body`. Every form method needs at least one `@Field`. The `Callback` has to be the last parameter, or the call is treated as synchronous and rejected. The field names (`code`, `newPassword`, `currentPassword`) must match what the server reads exactly, because a mismatch shows up only as a server-side failure.

Reset-password reuses `ForgotPasswordResponse`. Both calls probably return just a status and a message, so a separate response class would add nothing. Pickup dates come back through `WelcomeMessageResponse`. That class may not fit the real date payload, and it still needs a check against what the server returns before the pickup screen depends on it.

More has to change elsewhere. The new model classes must exist with field names that Gson can map: `AllFeaturesResponse`, `RegistrationParam`, `RegistrationResponse`, `ForgotPasswordParam`, `ForgotPasswordResponse`, `ChangePasswordResponse`, `WelcomeDataParam`, `WelcomeMessageResponse` and `GetPickDateParam`. The login presenter gets `validate`, which refuses an empty e-mail or password on the field itself, and `forgotPassword`, which reads the e-mail field. Its implementation must call the new forgot-password endpoint and report back through the view. The registration, change-password and welcome flows need presenters or screens that call the remaining methods. Error paths also need handling in each `Callback.failure`, so a network error or non-2xx response reaches the user instead of failing silently.

Tests should run each method against a mock web server. They should check the HTTP method, the path, and how the request is encoded. For the body calls, each param object should serialize to the expected JSON keys. For reset-password and change-password, the request should be form-encoded with the right field names. `getAllFeatures` should be a GET with no body. Each response fixture should deserialize into its model and arrive through the callback's success path, and an error status should land in failure. At the presenter level, a test should confirm that empty credentials are refused on the field without any network call, and that forgot-password sends the entered e-mail.